The test-environment endpoint URL_LuanHeYuan has a malformed scheme: it has only one slash after "http:". Because of this, clients pointed at that environment cannot reach the winceService. The constant should hold a valid endpoint address, matching the sibling test-environment URLs.

In WebserviceAddress, each environment has a public static final String holding a full service address. The other test entries, such as URL_ShiYongLiang, URL_WGY and URL_GeYingXiang, all begin with "http://". URL_LuanHeYuan begins with "http:/" and is missing one slash. A URL parser will probably read the host as empty or treat the rest as a path, so every request to that environment fails or goes to the wrong place. This is a typo, not a deliberate format.

The fix is to add the missing slash so the value matches the pattern of its neighbours. The host, port and path stay as they are. I considered normalising the scheme wherever the URL gets consumed, but that would hide typos instead of fixing them, and the defect is local to this one constant. A simple test could assert that each address constant parses as a URL with a non-empty host. That would catch this class of mistake in every entry.